The todo list screen calls RecyclerView and LinearLayoutManager methods through short, unclear names (m1, E2, C1) rather than their public API names. The same cleanup is going on in the record list screen. The todo screen should use the readable public methods for scrolling to the last item, setting vertical orientation and stopping a scroll during delete. Behaviour must stay the same. This makes the code readable and keeps it from depending on names that nobody can follow.

In this fragment, cardList is a RecyclerView with a LinearLayoutManager. Two loading callbacks add the todo items, call notifyDataSetChanged, and then jump to the last item with m1(adapter.getItemCount() - 1). setupRecyclerView sets the orientation with E2(RecyclerView.VERTICAL). The onDelete callback calls C1() on the list before it sets deletedFlag and sends the delete request. From the arguments and the context, these are probably scrollToPosition, setOrientation and stopScroll. The companion record fragment is getting the same kind of rename: addOnScrollListener, removeOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset and getChildAt. So I am mapping each call by its signature and how it is used, not guessing.

I will switch to the named public methods and leave everything else alone. That means the call order, the setViewState values (4 and 3 in the first callback, 1 and 5 in the second) and the index getItemCount() - 1 all stay as they are. I don't add a guard for an empty adapter. The first path only scrolls when the list it received is non-empty, and the same guard on the second path still needs a look. I won't change that logic as part of a rename. One risk is mapping a short name to the wrong method. smoothScrollToPosition, for example, would change how the scroll looks. A quick manual check should cover three things: the list lands on the last todo after loading, the layout is vertical, and deleting an item while the list is flinging stops the scroll before the removal.